The search suggestion screen's view model is out of step with the helper APIs it depends on. The recent-searches store, the location conversion and the purchase-settings lookup have all moved to a different calling style, so this screen no longer lines up with them. Bring it in line without changing what it does: the same location handling, recent-search loading and saving, and enter-coordinates row behaviour as before.

Today the view model reaches its helpers the old way. It converts the last known location with `toApiLocation(location)` behind an explicit null check. It gets the recent-searches store through `RecentSearches.factory.getInstance(...)`, both when building the suggestion list and in `saveRecentSearch`. It decides on the enter-coordinates row with `PurchaseSettings.get(...)`. These helpers now have a different shape: the location conversion is an extension on `Location`, recent searches come from `RecentSearches.create(...)`, and the purchase-settings call is named `isProUpgradesEnabled`. Each call site has to follow, and nothing else in the logic should move.

For the location, I'll use a safe call, `location?.toApiLocation()`. It keeps the null case producing a null `apiLocation`, so the `isValid()` guard behaves as before. I'll replace both recent-searches call sites together so loading and saving still use the same store. `UserDataSource.FACTORY` is a separate helper and stays as it is. The comment above the pro check still names the old call, so it probably needs updating too. A test should cover three things: a missing last location yields no API location, recent suggestions still appear when `hideRecent` is false, and a saved suggestion comes back on the next search.